When a farmer's documents upload successfully and the user taps OK on the confirmation, the File Upload screen clears its leftover compressed images by wiping every file in the phone's public Pictures folder. That also deletes the user's own photos. Only the app's own compressed copies should go, and personal pictures should stay. A second problem: when working offline, removing one page of an already-uploaded document can leave the wrong stored page in place, or delete the wrong one, once more than one category has been opened for editing. Both flows also need test coverage, including replacing a single page of an uploaded document.

Today `deleteCroppedmages` in `FileUploadPage` builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It then deletes every plain file directly inside it. The OK handler on the upload-success dialog calls `deleteCameraImages` and then this method. The result is that any user's `IMG_….jpg` sitting in public Pictures disappears. `DocumentEdit` has the same method aimed at the same place. The fix is to point both at `getExternalFilesDir(DIRECTORY_PICTURES)`. That folder belongs to the app, so nothing the user owns lives there. The Compressor output that these methods are meant to clean up probably has to be written into that same folder too. Otherwise the cleanup would miss the files it exists for, so I need to check where each `onActivityResult` sends its compressed file.

I prefer this to filtering file names inside the public folder. A name filter would still guess at ownership. The app-private folder makes the boundary obvious, and it needs no storage permission.

The offline removal bug is in the click handler for an uploaded page's remove icon. It looks up and deletes the `DocumentsUpload` row by `Category_Id = CATEGORY_ID`, but `CATEGORY_ID` is a field that holds whatever category was expanded last. Suppose the user expands Land Documents, then Application Form, then removes Land Documents-2. The query looks for category 1, serial 2. That row doesn't exist, so the wrong thing is kept. The row's own category id, `catIds`, is already available in the handler, so I key both the select and the delete on it. The serial still comes from the label split.

For tests in `FileUploadPageTest`, the first scenario continues after the successful upload. It writes a photo into public Pictures, taps OK, and asserts the photo still exists and that the app's Pictures folder holds no plain files. The test then reopens farmer 1001, expands the uploaded Land Documents row and checks that its first page is labelled "Land Documents-1". It taps edit and then the edit button on the chooser, captures a new photo, and uploads. It expects "Uploaded Successfully" and a changed `FILEPROCESSINGIMAGE` for category 2, serial 1 on the server. A small helper reads that value from the fake server's `fileImages`.

The camera helper currently asserts on a new-upload row's `img_done_document`. That row doesn't exist in the edit flow, so I split out a row-free `capture(page)` and `crop(page)` and keep the row assertions in the wrappers.

The offline scenario reopens 1004 and expands Land Documents first, then Application Form, so that the stale field points at category 1. It then removes the second land page. The test queries Category_Id and Image_Sno only and expects "1-1;2-1;". This ordering is what pins the bug: expanding in the other order would hide it. An edge case is the unchanged point that `File.delete` leaves non-empty subfolders alone. That is fine, since the test only counts files.